The network helper leaks resources and misbehaves when requests fail. When reading a cached JSON file, parsing a response, or writing a downloaded image fails partway, the file and network streams and connections stay open, and the HttpClient-based downloads never release their connection manager. An IOException without a message crashes the retry logic with a NullPointerException. Retries in the image download can leave a filename altered by the previous attempt. Everything opened should be released whether the read succeeds or throws, and retries should start from a clean state, so repeated failures stop exhausting file handles and sockets.

Every read path in this helper closes what it opens only on the success path. The cache branch opens a FileInputStream, wraps it in a JsonReader and builds a JsonObject, then closes the stream. If the cached file is truncated or malformed, the JsonObject constructor throws and the stream stays open. The main JSON fetch does the same: it closes `in` and calls `urlConnection.disconnect()` only after parsing and processing the response. The image download closes the FileOutputStream, the input stream and the connection only after the copy loop finishes. In the two HttpClient methods, the client's connection manager is never shut down at all.

My fix in each spot is to wrap the work in try/finally and move the existing close and disconnect calls into the finally block. I am not restructuring the retry loops or the existing catch blocks, because exceptions still need to reach them so they can set `errorMsg` and choose the next route. try-with-resources would be tidier, but it depends on the Android API level, and the JsonReader and connection pair do not all fit it cleanly. Keeping the existing calls and only guaranteeing they run is the smallest change. Where a variable is used after the block, such as `jsonCache`, `httpResponse` and `bufferedEntity`, I declare it before the try so it stays in scope.

For the HttpClient methods, shutting down the connection manager right after the BufferedHttpEntity is built is fine, because the buffered entity already holds the whole body in memory. The later `bufferedEntity.getContent()` and the status check then read from memory rather than from the live connection. The existing comment already says the body is buffered before the status is checked, and that ordering is what makes an early shutdown valid.

The route-selection code calls `ex.getMessage().toLowerCase()`, and `getMessage()` can return null for some IOExceptions. That throws a NullPointerException from inside the catch handler and breaks the retry loop. Passing the message through `String.valueOf` turns null into the text "null". That text contains neither "unreachable" nor "unresolved", so a message-less exception falls through to the other branches, just as any unrelated message would.

Two state issues come up across retries. In DownloadImageToFile, `filename` is a parameter that the loop body probably changes, likely from the content type, since a `contyttype` variable is tracked on each pass. A second attempt would then build on the changed value. I save the original as `baseName` before the loop and reset `filename` at the start of each iteration. In the proxy branch of the JSON fetch, I clear `lastProxyUsed` when a proxy connection is attempted. I still need to check where `lastProxyUsed` is read to confirm this matches what it is meant to record. A stale true value there could probably affect later route choices.

Tests should pin down several things. A malformed cache file must not leave the stream open, and control must still reach the catch path. A parse failure on the network response must still disconnect the connection. An IOException whose message is null must go through the retry logic without a NullPointerException and must not switch to the proxy. A download that fails once and succeeds on retry must write to a file name derived only from the original argument. The HttpClient methods must still return correct data and bitmaps after the connection manager is shut down, with null still returned for non-200 statuses.